The compose lambda file no longer builds against the current types. It still imports the preset menu state from `menu` and the MIDI learn state from `midi`. It also reads a `customizable` flag on theme options, which the theme type no longer provides under that name. The file needs to compile again so the theme picker's customize action and the preset menu keep working.

Right now `ComposeContentLambda` imports `menu.PresetMenuState` and `midi.DraviLiaState`. In the theme branch it checks `themeOption.customizable` before it builds the customize action. In the preset branch it casts `this.tertiary` to `PresetMenuState` and passes that into `PresetMenuItemContent`.

`DraviLiaState` now lives in the `dravilia` package. The theme list elsewhere checks `option.isCustom`, so the flag is probably called `isCustom` now. I'm switching the import and the field read to match. For the preset menu state, the type to use is probably `k0.a_2`; the name is unclear, but that is what `PresetMenuItemContent` should receive. I'll import it and change the cast. This file still uses `bg.a_2` fully qualified for the remembered action, so the short name `a_2` refers only to the `k0` type and nothing clashes.

The logic stays the same. Only customizable themes get the extra action, and the preset item still receives the same object. I still need to check that `PresetMenuItemContent`'s constructor accepts `k0.a_2`, and that no other file references the old packages. A test should confirm two things. First, a custom theme shows its "Customize" action and a non-custom theme doesn't. Second, the preset menu item still renders from the tertiary state.